When an AdMob interstitial fails to load, the only thing that happens is a log line. The code waiting on the load callback never finds out, so it can wait forever and never retry, fall back or move on. A failed load should reach the load callback as a plain `false`, so callers can tell a failure from a load that is still pending. The close and loaded behaviour should stay as it is. The callbacks should also use the standard Kotlin function type.

Right now `AdmobInterstitialCallback` holds two callbacks typed as `u.r.a.l` and calls them through `i(...)`. `z()` hands the interstitial passed in at construction to `loadedCallback`, and `i()` hands it to `closedCallback`. `t(o_2 error)` only logs the code and message, and a null error still logs "null" for both. Neither callback runs on failure, so a caller that waits on `loadedCallback` gets no signal at all. I'll keep the log and then call `loadedCallback.invoke(false)` in `t`. That way the existing callback carries both outcomes, and nobody has to add a third failure callback to the constructor. Receivers then need to accept either an interstitial or `false`, so they probably need a type check, and every call site that builds this class still needs a look.

I'm also switching the fields and constructor parameters to `kotlin.jvm.functions.Function1` and calling `invoke`, which fits `FacebookInterstitialListener`. That class gets the same `false`-on-error treatment at the same time, so both networks report failure the same way. A test should pin down that `t(null)` and `t(error)` each call `loadedCallback` exactly once with `false` and never call `closedCallback`. It should also check that `z()` and `i()` still pass along the constructor's interstitial unchanged.